The member card cinema list adapter is built from raw integer data-binding variable ids (206 and 245). These break silently whenever the generated binding ids shift. The list should keep binding its item and position variables correctly whatever ids are generated.

In MemberCardViewModel, the cinema list builds a list of SimpleParamVo entries from the cinemas. It wraps them in an AdapterModule created with the literals 206 and 245 as the item and position variable ids. Those numbers only mean something against one particular generated BR class. If a binding variable is added or renamed anywhere in the project, the ids shift. The adapter then sets the wrong variable, or none, and nothing fails at compile time. That is probably what makes these lists fragile.

The fix is to import com.quanonix.ticket.BR and pass BR.simpleItem and BR.simplePosition. The same literals 206 and 245 appear in MemberCardDetailViewModel, so both should move to the same names together. Other view models carry their own literal pairs and click-listener keys and need the same treatment. I still need to check that the cinema item layout declares simpleItem and simplePosition as variables, or the BR fields won't exist. A test should confirm the cinema row renders the name and address after binding.